The monthly subscription payment setup in payBaoYue takes a needless detour: it maps the pay index to a temporary integer and then switches on that integer to pick the CPID, name and price. Simplify it so the index selects the values directly, with identical results.

Right now payBaoYue switches on payIndex only to set payInt to 0 for DIAMOND_MEMBER or 1 for PLATINUM_MEMBER, leaving it at -1 otherwise. A second switch on payInt then fills in CPID, payName and price. The integer carries no meaning of its own and appears only in those two switches, so one switch on payIndex can assign the values directly. Any other index still matches no case and leaves the three strings empty, as before, so I reword the comment to say only that. While I'm here I also fold the throwaway Date variable into the sdf.format call; the 14-digit orderTime stays the same.

This is purely a restructuring. A test should check that DIAMOND_MEMBER yields "220420622707", "钻石会员", "1500", that PLATINUM_MEMBER yields "220420622708", "白金会员", "2500", and that an unknown index still leaves CPID, name and price empty.